When the heat distributor settings or the device clock are written, the write path works out each value by hand, inline and repeated field by field: take the pending updated value if there is one, otherwise the stored value, then narrow it to a byte or short. That is seven near-identical, hard-to-read expressions that can drift from how the other settings are resolved. These two blocks should resolve their values the same way as the rest of the write path, with no change to what is sent to the device.

Right now, when temperatureHeatDistributorUpdated is set, the write path builds a CalimaRequestTemperatureHeatDistributorWrite from three values. When clockUpdated is set, it builds a CalimaRequestClockWrite from four. Each value comes from the same long expression: if mUpdatedParams contains the key from Param.X.getName(), use that entry, otherwise use the entry in mParams, then cast the result to byte or short. The temperature limit and the four clock fields become bytes. The two fan speeds become shorts.

Nothing here is broken. The issue is duplication. The "updated value, else stored value" rule is written out seven times, each with the key named three times. A typo in one copy, such as checking one param's key and reading another's, would be easy to miss in lines this long. I expect the class, or BaseDevice, already has getByte and getShort helpers that take a param name and apply this same fallback. They are probably used elsewhere in this write path. I need to confirm they exist and behave as the inline code does before I rely on them. The plan is to replace each expression with getByte(...) or getShort(...) on the same Param name. The request constructors and the order of arguments stay the same.

I am reusing these helpers rather than adding a new generic method, because they already exist and match what these call sites need. A single helper that returns the raw value would still leave the casts at every call site, which is much of the clutter. I also want to keep the byte/short split exactly as it is today. The fan speeds stay short and everything else stays byte, so the bytes the device receives do not change.

There are two edge cases to check in the helpers. The first is a key present in neither map. Today that means unboxing null, which fails with an exception. If the helpers return a default value instead, the device would be sent a silent zero rather than failing, and I should know which of the two happens. The second is how the helpers narrow the stored value. They must truncate the same way the current casts do, for example for a fan speed outside the short range or a temperature limit above 127. Beyond that, nothing else should need to change, since the constructors and flags stay as they are.

A test should pin down the fallback order for both blocks. With a value only in mParams, the request should carry the stored value. With a different value in mUpdatedParams, the updated value should win. Mixing the two across fields should produce the right combination, for example an updated hour with a stored minute. It should also check that the clock fields reach CalimaRequestClockWrite in weekday, hour, minute, second order, and that the fan speeds keep their full short width, not a byte.